When the player reports an error or finishes a track, the proxy listeners stop playback instead of going through the controller's normal completion handling. The player then may not be released, the next track may not be chosen, and the completion broadcast may not be sent. Errors and natural track ends should both take that completion path.

Today `ErrorListenerProxy.onError` forwards to any user error listener. It then deletes the cached file for `owner.currentInfo.musicPath` and calls `owner.playStop(true)`. `CompletionListenerProxy` forwards the same way and calls `playStop(false)`, but deletes no cache file. `PlaybackController.onCompletion(boolean isStop)` already releases the player, decides what plays next and sends the completion broadcast even if a branch throws. It is private, though, so the proxies cannot reach it. I plan to make it package-private and have both proxies call it, passing true from the error path and false from normal completion. That reuses the controller's logic instead of duplicating it in each proxy. I will check whether `playStop` has other callers and still needs to exist.

Order matters here. The cache deletion reads `owner.currentInfo`, and `onCompletion` probably moves to the next track, so the deletion must stay before the call. Otherwise the wrong file could be removed. The comments in both proxies need to name `onCompletion` instead of `playStop`.

Tests should pin down the following:
- An error deletes the current track's cache file before the next track starts.
- The completion broadcast fires on both the error and completion paths.
- Completion still proceeds when no forwarded listener is set.